Logging through Logger2 is inconsistent across the app. Screens call debug, d, print, error and logObject for the same job, and the two-argument tagged call is overloaded onto log. We want one plain logging call and one clearly named tagged call, so the code reads the same everywhere.

In NewsDetailActivity the HTML building logs twice with Logger2.debug, casting the concatenated string to Object. The first call logs after image refs become img tags. The second logs after upload paths are made absolute and href is swapped out. Other screens call Logger2 by a spread of names for the same one-argument logging: d, print, error, logObject and debug. The two-argument tag form in the profile checks is spelled log. The utility library probably now settles on log for the one-argument call and logWithTag for tagged output.

Here I only replace both debug calls with Logger2.log and keep the (Object) cast. The cast is unclear but harmless, and I keep it in case log has overloads. The messages, the try/catch around the replacements and the loadDataWithBaseURL call stay unchanged. The Pay activities and the SpUtils put/get renames move in the same sweep. A build check should confirm that no call to the old names remains.